Loading the detail page of an anime fails when the backend response includes tags or studios. The server sends these as objects rather than plain strings, so decoding AnimeDetails breaks. The details screen should load and keep the tag and studio data instead of crashing.

AnimeDetails is a kotlinx.serialization model, and right now it declares tags and studios as List<String>, both defaulting to empty lists. When the payload carries objects in those arrays, the decoder expects a JSON string primitive, meets an object, and throws. So any anime that has tags or studios cannot be parsed, while entries that leave those fields out still decode through the defaults. I'm changing both fields to List<JsonObject> and importing JsonObject. Proper @Serializable classes such as Tag or Studio would give stronger typing, but I don't have a firm schema for those objects, and I'd rather not guess at required fields that might themselves break decoding. Keeping the raw objects accepts whatever shape arrives.

Every place that reads tags or studios as strings, the detail UI in particular, will stop compiling and probably needs to pull a name field out of each object. I still need to find those spots. Empty or missing arrays still fall back to emptyList(). A test should decode a sample response whose tags and studios are arrays of objects and assert that it succeeds with the right counts, plus one response without those fields that still decodes.